The contract query helper builds wrong SQL in three cases. If the same helper is reused with different filters, tables needed by an earlier filter set stay joined in later queries. The document query adds a dangling " where " when no header filter is set. Disposal queries are filtered with the sale clause, which refers to the sale alias s rather than the disposal alias d, so a product-type filter on disposals fails. I want each build to reflect only the current filters, valid SQL when there are no filters, and disposals filtered on their own columns.

Right now buildWhereClauses resets the rental, sale and disposal where strings but never clears the tables map. Its own comment admits that keys are never removed, so an aliased table recorded in one build is still joined in every later build on the same helper. That gives stale joins and probably row multiplication once filters change. The fix is to clear tables at the start of buildWhereClauses, next to the string resets, and to rewrite the field comment to match. A rebuild always recomputes the needed tables from the current filters, so clearing there loses nothing. Removing keys one by one as filters go null would be more error-prone.

buildDocumentQuery always appends " where " + whereClause. With no header filter that leaves a trailing empty where, which is invalid SQL. I'll append the where part only when whereClause is non-empty, the same test the rental and disposal builders already use. The comment in buildRentalQuery says contract h may sit in the from list without a join. The disposal builder adds ", contract h" to its from list only under a header-filter condition. I'm inferring that the rental builder works the same way, but I should still check. If it does, the old wording is misleading, and I'll reword it to say h appears only when a header filter exists.

In buildDisposalQuery, both the condition and the query text use saleWhereClause, whose columns carry the s alias, but the from list has only d. I'll switch both to disposalWhereClause. I still need to check that buildWhereClauses fills disposalWhereClause with d-aliased columns, probably for the product type. Tests should cover these cases:
- Building twice with different filters, so a table from the first build is absent from the second.
- A document query with no filters, which should have no where.
- A disposal query with only a product type, which should reference d and not s.